The playlist controls are still wired to the old playlist routing, change-listener and model APIs, which other screens have already moved off. Opening a playlist, reacting to playlist changes and reading its display name should go through the current page-based navigation and model fields, so every screen behaves consistently.

Right now PlaylistControlPresenter registers a PlaylistListener instance with kind 4 as its data listener. It opens a playlist through Strings.navigate with a route built from PlaylistRoutes.routeFor and PlaylistRouteArgs. It reads the title from titleDetails.title. CardHeaderPresenter is moving to PlaylistPageFactory with PlaylistPageArgs and the event bus's open method. PlaylistListener is becoming an interface whose single method, onPlaylistChanged, receives the playlist id. So this presenter has to follow. I'll switch the listener to PlaylistChangeObserver with kind 4, which calls back into updateViews. For navigation I'll call playlistNavigator.open with PlaylistPageFactory.createPage and keep the same details.id.

The title field becomes name. The existing fallback of null to an empty string must stay, both when titleDetails is missing and when the name is null. The early return before navigation also stays. A test should check that a playlist change triggers updateViews. It should check that opening a playlist builds a page for the right id. It should also check that a null name still shows as an empty title.